The rotary wheel's naming misleads. The field the animators write holds the per-frame step, i.e. a speed, yet it is called an angle. The callback fired when the wheel comes to rest is called as if a spin had started. Rename both so readers and listener implementers understand what they mean.

Right now the stop listener and the update listener both write the animator's value into `wheel.angle`. `RotaryWheelRotateListener` adds that value to `angleOffset` on each frame, so the value is a per-step increment, not a position. Once it reaches exactly 0, the stop listener calls `rotaryListener.onSpin()` and clears `spun`. `SpinWheelListener` handles that call by hiding the progress bar and re-enabling the stop button. So the call means "stopped", not "spinning".

I rename the field to `speed` on `RotaryWheel` and use the new name in all three animator listeners. I rename `onSpin` to `onStopped` in `RotaryListener` and in `SpinWheelListener`, and update the doc comments to match. Behaviour stays the same, including the exact-0 check. Any other `RotaryListener` implementers still need a look so they don't break. A test should check that `onStopped` fires once, and `spun` resets, when the stop animation ends on 0.